The holder that wraps a caught throwable inside a result value is called simply `Failure`. That name is too generic to tell apart from other failure types at a glance. Give it a clearer name and use it everywhere. Nothing should change in how errors are handled: a failed dial or WhatsApp launch still shows a toast, and a failed message encoding still falls back to empty text.

In the order contact action, dialing and opening WhatsApp both call startActivity inside a try/catch. On success the outcome is `done`. On any throwable the outcome is a new `Failure(error)`, and `ResultHelpers.exceptionOrNull(outcome)` then decides whether to toast. The WhatsApp path also URL-encodes the message the same way. It picks the encoded text unless `encoded instanceof Failure`, in which case it uses the fallback. That `instanceof` test matters most: if the construction and the check name different types, an encoding error would be cast to String instead of falling back.

I am renaming the type and updating every use in one pass. That covers the constructions, the `instanceof` check and the comment that names the wrapper. The same wrapping appears in the shop ad activation and vehicle rate continuations and in the three branches of `ShopOtpCoroutine`, so those move together. `ResultHelpers.exceptionOrNull` and any other code that tests for the wrapper probably need the same update, and I still need to check them. A test should pin two things down. A throwing startActivity must still produce the toast. A failing encoder must still yield the fallback text in the wa.me URI.